The logging helper in app.log is named Logger2. The name says nothing about what the class is for, and the trailing digit makes readers look for a Logger1 or some other variant. The class holds general static helpers: debug lines under a tag, exceptions with a message, and a preferences write. It should get a descriptive utility-style name that matches the project's other *Utils classes. Every caller across the SDK should use the new name, so nothing still refers to the old class and the build keeps compiling.

Logger2 in app.log is a static helper class. Its d(tag, msg) forwards to Log.d, and callers elsewhere also use error, log and putString on it. In this launcher, the bind-success, bind-failure, switch-success and switch-failure paths each build a "fun_account 账号" tag and a message string, then call Logger2.d with them. The name is the only problem. The behaviour is fine, but "Logger2" reads like a leftover numbered variant and does not fit next to classes such as StringUtils and NetworkUtils. I am renaming the class to LogUtils in the same package rather than adding a new class and leaving Logger2 as a forwarding alias. An alias would keep two names around and would hide callers that were never updated.

Because the class itself is renamed, each reference has to move in the same change or compilation fails. In this file that means the import and the four d calls. Other files need the same treatment, including NetTask, AdAppBase, EventReporter, LogReaper, SmsVerifyCallback, AdSlotFactory, CountdownController, ZenvaRioManager, NativeAdLoader and BindAccountFragment. MYSDK is a special case because it uses the fully qualified app.log.Logger2.d and has no import, so it is easy to miss. I will also grep for any string or reflective references to the old name, and check keep or proguard rules, which probably still need a look.

None of the tags, message text or call ordering change, so logcat output should stay identical. The main check is that the project builds with no remaining Logger2 references. A small test could assert that LogUtils.d is callable with a tag and a message without throwing.